The time-off comments entry screen performs its fragment navigation by constructing the fragment library's back-stack record class directly and calling methods with unclear single-letter names (o, e, k, and S on the fragment manager). This is hard to read and ties the screen to internals of the fragment library rather than its public transaction interface. Opening the timesheet entry screen, opening the custom drop-down field picker, and navigating back after saving or cancelling should go through the standard, readable fragment manager and transaction calls. User-visible behaviour should stay the same.

Right now, in the branch that opens ExtAddTimesheetEntryFragment, the code builds an androidx.fragment.app.BackStackRecord from the parent fragment manager. It sets the slide animations, adds the new fragment under the tag "TimeoffCommentsEntryFragment" through doAddOp, and then calls o on the current fragment, e with null and k with false. The drop-down branch does the same without animations or the removal step. In two places, after saving or cancelling, the screen hides the keyboard and calls S on the parent fragment manager. The names of these methods say nothing, so I read them by their role. o takes the fragment that is leaving, so it is the removal. e with null matches addToBackStack(null). k(false) ends the transaction, which makes it a commit. S on the manager, used right after a save or cancel, is a back-stack pop.

The cleaner fix is to get the transaction from fragmentManager.beginTransaction() and keep the variable typed as FragmentTransaction. Then I call remove, addToBackStack, commit and popBackStack by name. Making a BackStackRecord by hand depends on a class that is not part of the public fragment interface. The same move is being made across the related handlers: TimesheetProjectSummaryHandler, CommentsEntryMessageHandler, TimeOffEditClickListener and TimesheetsMessageHandler. I keep this screen in line with them. I pick commit() and not commitAllowingStateLoss(), because that is the call the other handlers use for the same k(false) pattern.

The doAddOp calls are not changed in this file. The other handlers use the public add(containerId, fragment, tag) instead. Whether doAddOp can still be called on a FragmentTransaction from this package needs a look before I'm done. The animation order for the timesheet-entry branch (slidein, slideout, popin, popout) stays the same, and so does the tag passed with it. The masterTracker log line and the catch blocks that call AppUtils.handleErrorWithTracker also stay the same. Because plain commit() throws if state has already been saved, a navigation that arrives late, after the activity has stopped, would now land in those catch blocks. It would not pass silently. That is worth checking against how k(false) behaved.

A test should check three things. First, the timesheet-entry path leaves ExtAddTimesheetEntryFragment in the main container under its tag, with the comments fragment removed and one new back-stack entry. Second, the drop-down path adds TimeOffCustomDropDownUdfFragment with a back-stack entry and keeps the comments fragment. Third, both save and cancel pop the back stack so the screen before it comes back.